The family intro fragment carries dead code. Its banner setup works out a screen width and a 2/5 height that nothing uses. Its ad request builds a hard-coded list of two banner entries that is never shown. This leftover logic and its unused import make the screen harder to read and maintain. It should go, and the refresh spinner must keep behaving as it does now.

In FrameFamilyIntro, initAdvImgViewPager reads the screen width through ScreenUtils.getScreenWidth(app) and computes screenHeight as Math.round(screenWidth * 2 / 5). Neither value is used afterwards. The division is integer division before the round, so Math.round has no effect anyway. reqAd fills a local List<Adv> with two Adv objects whose big-image URLs are fixed strings, then drops the list. Its one lasting effect is the check that stops swipeRefreshLayout if it is refreshing. I could pass the computed height to the AdvImgViewPager or bind the list to it, but that would put placeholder ads on screen, which isn't the goal. Removing the dead locals is the minimal, behaviour-preserving choice.

Once those locals are gone, nothing in this file seems to need ScreenUtils, so that import goes too. I should check whether the List, ArrayList and Adv imports are still used elsewhere in the file before touching them. FrameMovieList has the same pattern and gets the same cleanup. The unused VoteItem lookup in VoteViewActivity's click listener goes as well. A check should confirm that a pull-to-refresh still clears the spinner and that the fragment still builds and loads.